The teacher API call crashes when the server reply cannot be parsed, or when it lacks a "data" object or a "notices" array. The call should not fail on such a reply. It should return whatever it has, such as an empty notice list.

Right now the method parses `teacherresult` into `json_object` and at once calls `json_object.n("retcode")` to fill `ret`. Only after that does it check the object for null. An unparseable body therefore throws before the guard is reached. In the success branch it also assumes `json_object.d("data")` returns an object and that `result.e("notices")` returns an array. A reply with retcode 1 but no data, or data without notices, throws a NullPointerException on `result.e` or `noticeArray.size()`.

I'll wrap the `retcode` put in a null check. I'll also add the `data` check to the existing success condition rather than nesting another block, and guard `noticeArray` before sizing it. That keeps the current control flow, so a missing data object just skips the branch. A test should cover a null parse, retcode 1 with no data, and data with no notices. In each case no exception should be thrown. When data exists, `oneToOneUrl` should still be set and the notice list should stay empty.